The concrete class that supplies Analytics to the analytics view-model factories and the monetization instrumentation factories is called AppUtilFactory. That name says nothing about what it provides. Readers of these constructors and their doc comments have to guess that a generic-sounding utility factory is the Analytics source. The provider should carry a name that says it supplies Analytics, and every factory that takes it should use that name.

Right now EarningsAnalyticsViewModel_Factory imports anchor.di.AppUtilFactory and takes it as the fourth constructor parameter, analyticsEventTrackerProvider. Its doc comment explains that this parameter is the concrete provider class for Analytics. The other parameters are plain Provider<...> types. The sibling factories use the same pattern: Overview, Audience, SpotifyImpression, Subscription and AdAnalytics, plus the AutomatedAds, MonetizationTerms and SpotifyPayoutsOnBoarding instrumentation factories. So a rename of the class in anchor.di has to reach all of them together, or the build breaks.

I'm renaming rather than wrapping it in a new Provider<Analytics> alias, because a second type would leave two names for one thing. In each factory only the import, the parameter type and the comment text change. Parameter names and positions stay as they are, including Subscription's unusual placement after its two use cases, so existing callers keep their argument order. I still need to check the remaining files that aren't part of this group, such as modules and components. A compile of the DI graph, plus a test that builds these view models through their factories, should confirm that Analytics still resolves.